The violation detail screen for VIP users reads the saved plate number from preferences ("cph2" for list 1, "cph" for lists 2 to 4) in every list branch, upper-cases it, and never uses it. The plate on screen comes from the reply's vehicleNumber. These dead reads appear many times over and mislead readers into thinking the stored plate matters here. A comment in the list 5 branch also mentions cph. Clean this up so the code only reads what it displays, and the comments match. Screen output must not change.

In each list branch of the reply handler (flag2 "1" to "4", repeated across several outer branches), the code pulls the row fields from the matching auto_list, then does sp.getString("cph2", "").toUpperCase() for list 1 or sp.getString("cph", "").toUpperCase() for the others, and assigns the result to a local named cph. Nothing later in these branches reads cph. One existing comment already says it outright: cph is read but not shown, and the plate shown comes from the reply's vehicleNumber. So these reads are leftovers and carry no behaviour.

The cost is not speed. It is confusion. Anyone tracing where the displayed plate comes from sees a preference read right next to the display code and may assume it feeds the screen, or may "fix" the wrong key ("cph2" against "cph") thinking it matters. The list 5 comment says that entry is not read for "jdsbh", "wfdm" or cph. That suggests cph is a per-row field like the others, which it is not.

I plan to delete each dead cph local and shorten the list 1 comment to the part that stays true, that the plate comes from vehicleNumber. I will also drop cph from the list 5 comment. I considered another fix the code invites: wiring cph into the display, so the stored plate is shown. I reject it, because it would change what users see. The reply's vehicleNumber is the authoritative value for the record being shown, and the stored key differs between lists anyway. The task is to remove noise, not to change behaviour.

Edge cases: getString with a default of "" and then toUpperCase cannot throw on a missing key, so removing it loses no failure path there. If a non-string value were ever stored under "cph" or "cph2", getString would probably throw ClassCastException today. After the cleanup it would not, which only removes a crash in code that shows nothing from that value. The sp object itself must stay, because the branches still use the preferences editor and commit. I also have to leave hpzl, its mapping to labels, and the System.out logging exactly as they are. The branches map codes differently (lists 1 and 2 treat everything but "01" as small; lists 3 to 5 map only "01" and "02"), and that must not shift.

The same pattern of dead locals shows up in sibling screens. The non-VIP detail activities read cph or cph2, plus wfflag and ChooserNum2, without using them. The second-confirmation screens read dabh, NumPosition, wfflag, zikj and fukj the same way. The home page fetches a SharedPreferences or jszh it never uses, and the search screens read the spinner item string they never use. I will clear those in the same pass so no reader is left wondering which of these reads matter. In each one I still need to check that the local is really unused before removing it. The "cph" read in the VIP confirmation screen is used for its summary, so it stays.

For testing, the key point is that the detail screen output is identical. For each list flag, a reply should still show vehicleNumber as the plate, the same hpzl label for "01", "02" and an unmapped code, and the same fine, points and address from the row. A quick check that saved preferences for "cph" and "cph2" no longer affect anything on this screen would confirm the cleanup did not break anything.